The book-review tests cover only a thin slice of what users do with reviews. Nobody checks that a review can be written from the review tab by picking a book, that it then counts towards the writer's total, ranks on the hot tab and can be found by its number. Rewarding an author, and the author seeing who paid, is not checked. Nor is a second red-packet grab being refused, a contest's rules, prizes and winners, or creating a contest. An edited review should also show its new text in the list. These journeys should be pinned so they stay working.

Today the review tests open the main screen's review tab and wait for row 1 of rcv_book_comments to show the seeded review. Then they search for review "1", edit it, like and reply, send and grab a red packet once, and open a contest. The helpers bake in the idea that there is exactly one review. Once a test posts a second one, the newest probably comes first and the seeded review moves down, so a fixed row index breaks. I want reviewTab to wait for the last row, getItemCount() - 1, which stays the oldest whatever has been added. reviewDetail should also wait until the author's name, 张晓明, has loaded as well as the review text. Actions like rewarding probably depend on the author's data being there.

For writing a review I follow the real route: the write button on the tab, a book search for 百年孤独, the first result, the book's details, then its comment button. That button probably does nothing until the book has loaded, so I keep tapping it inside an await until an activity starts. A single tap would race the load. After the post I expect the top row to read "2篇" for the writer. I give the seeded review a like beforehand, so on the hot tab the seeded review sits in the first review row after that top row. Searching for number 2 must bring up the new text. Editing a review already updates the server. But the list row should show the new content too. AutoLoadRecyclerView.setNoMore only calls requestLayout, which does not rebind rows whose data changed, so I plan to have it notify the adapter when it has one.

The like-and-reply test currently logs in as the author, 13800000001. To reward, the user has to be someone else, so it logs in as 13800000002. That user opens the reward dialog, gives 2.5 to the author from the wallet, and confirms. The donor strip should then become visible. The author then logs back in, opens the same review, taps the strip, and must see 李老师 and "2.50" among the supporters. That checks the amount's formatting as well as the name.

For red packets I stop relying on the red_packets_cl container. I read the red_packets_num_tv text instead: "剩余2个" before the first grab, "剩余0个" after it, as the count left for me. A second grab must give the toast "您已领过该红包". Opening the packets dialog seems throttled to one tap a second. So a small grab helper taps get_red_packets_iv until a new dialog appears, then clicks the first packet. Fixed sleeps would be slow and flaky.

The contest test goes further. The rules and prizes links must open ActionDetailDialog with the seeded texts. The winners link must list the seeded review. Creating a contest needs a cover image. Going through GetPhotoDialog's album triggers a Matisse pick, which I answer with receiveResult using a copied stub image. After binding the reading ring, I wait for the upload dialog to close. The date pickers are awkward under Robolectric, so I set the two date fields directly, the way the pickers would fill them. Binding a reading ring goes through a popup search for 红楼.

Every assertion should be on what a user sees: row text, visibility, toasts, next screens. In the contest test, the server tables come in only where the screen cannot show the result, namely the stored ringThemeId "g1" for the new contest. All waiting goes through StandIn.await, not fixed delays.